The special/make-up lecture item keeps its data in fields whose names describe something else. For example, viewingRoom holds the curriculum name, viewingTitle holds the start time, and viewingOrder holds the lecture number. The detail screen, the list adapter and the sort all depend on that hidden mapping, which makes them easy to misread and to break. Each field name should say what the field actually holds.

Right now the detail fragment fills unitNameTv from viewingRoom, locationTv from viewingTime and professorTv from viewingDate. It builds the time range from viewingTitle and viewingProfessor, and it sends viewingOrder as "lno" in getParams. This only works because the fetching code stores curriculum_nm, room_nm, teacher_nm, start_time, end_time and lecture_no in those unrelated fields. The existing comments even have to explain that mapping. The fix is to rename the fields in SpecialLectureViewingItem to match their contents: lectureNo, startTime, endTime, curriculumName, teacherName, roomName, lectureDate and lectureType. Then every reader uses the honest name. I prefer this to keeping the names and adding more comments, because the comments are the symptom.

The parcel write and read orders have to stay in step after the rename. The adapter, the JSON parsing and sortByStartTime (keyed on lectureDate plus startTime) also need updating, and other users of these fields probably need a look too. A test should check that a parcel round trip keeps every field. It should also check that the detail screen shows the curriculum, room, teacher and start~end time, and that "lno" carries the lecture number.